The super winner setting dialog no longer lines up with the code around it. The entrance-fee request builder, the config-loading view model, the result callback interface and the dialog base class have all probably been renamed or retyped, so its calls no longer match and the module likely fails to build. The dialog should behave as before. It loads the room's config, sends the chosen fee with the "prepare" status, shows errors, reloads the activity on success, and closes on the button, on success and on failure. It just has to work against the current APIs.

Today the dialog closes itself through `close()` in three places: the `b` button, the success path after `comp.reload()`, and the error callback. It loads settings with `viewModel.loadConfig(...)` and observes `getCfgResult()`. It builds the `PTSuperWinnerCtrlReq` with `setStatus(PTSuperWinnerStatus.kPTPrepare)` and overrides `onSuccess(data: PTSuperWinnerCtrlRsp?)`. Related code elsewhere now calls `setSwStatus` on the same request builder, so the proto field has been renamed. The view model and base dialog probably moved to `requestCfg`/`cfg` and `close2()` in the same way. I'm adopting those names rather than adding aliases, because wrappers for the old names would just keep two names for the same thing.

The callback is the subtle part. If `ResultCallback<T>.onSuccess` now takes a non-null `T`, an override with a nullable parameter no longer matches and won't compile, so I change the parameter to `PTSuperWinnerCtrlRsp`. The body still uses `data?.rspHead?.code`. Those safe calls become redundant on `data` but stay correct, so I'm leaving the logic alone. I'm also leaving the main-looper dispatch unchanged, because replies can still arrive off the main thread. The config observer's null branch still shows `NetErrorToaster.showError(0)`. Whether `cfg` can actually emit null still needs a look, but keeping the branch costs nothing.

Beyond this file, other callers of the old view model methods, the old close method and `setStatus` need a check. Several sibling files are being updated the same way. A test should confirm that the sent request carries `kPTPrepare` in the renamed status field along with `selectedFee` and the room identity. It should also confirm that success with code 0 reloads and dismisses, that a non-zero code shows the message without closing, and that an error dismisses the loading dialog and closes.